In the short video list, the click handler for view 2131822900 is meant to react to a double tap, but every single tap currently sends the "double" event. A double tap should be told apart from a single tap, and only a genuine quick second tap should act.

Right now the handler records lastClickTime and clickTime, then sets clickTime back to zero and goes straight on to build a Bundle with type "double". The timestamps are never compared, so every tap counts as a double tap. The fix is to compare the two times before acting. If the gap is larger than ViewConfiguration.getDoubleTapTimeout(), I return early and keep the fresh clickTime, so that tap becomes the first of a possible pair. I prefer the platform timeout over a hard-coded interval because it matches what the system treats as a double tap.

The existing reset of clickTime to zero after a successful pair stays. It means a third quick tap cannot pair with the second, because the difference from zero will be huge. The very first tap also falls out naturally, since clickTime starts out unset. A test should pin down four cases: a single tap sends nothing, two taps within the timeout send one "double" event, two taps farther apart send nothing, and three rapid taps send exactly one event.